The exercise picker sheet footer checks its non-null parameters with the opaque helper R3.j_2.e, and so do the other sheets and chart classes in this area. That call says nothing about what it does. The null-parameter checks should use the standard Kotlin runtime helper instead, so the intent is clear and stays consistent across the codebase. The argument names in the messages should stay the same.

Right now ExercisePickerBottomSheet calls R3.j_2.e on the sheet scope with "$this$AppBottomSheet" and on requestDismiss with "requestDismiss". Further down it calls it on appStrings with "strings" before picking the empty label or the count label. From its usage this is probably a null-parameter check, but the name is unclear and a reader has to go look it up. The same pattern runs through the other bottom sheets, LineEntry, CardHitTester and the list content classes. AppBottomSheetWrapper uses yet another helper, ParamChecks.requireParam. I want one well-known check everywhere, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import.

I could wrap R3.j_2.e in a better-named local helper. That would still leave two spellings of the same check around the project. The Kotlin intrinsic is already on the classpath, since kotlin.Unit is imported. I keep the argument-name strings exactly as they are, including "$unused$var$", so the messages don't change. The composer flag logic and the label selection stay untouched. A test should pass null for requestDismiss and for the strings field and check that the exception names that parameter. Whether R3.j_2.e still has any callers after this needs a look.